Some callers reach VocabularyHomeView under short method names (u, eA, gA) for setting the command action, the book title and author, and the filter panel's visibility. The class only offers the long names, so those callers fail to compile or link. Both sets of names should work and behave identically.

VocabularyHomeView exposes setCommandAction, setBookInfo and setFilterVisible. setCommandAction replaces the command bar buttons with one action and does nothing if initGUI failed before the bar existed. setBookInfo writes to labels that exist only after initGUI, so an earlier call throws NullPointerException. setFilterVisible toggles filterPanel. Some callers use the names u(Action), eA(String, String) and gA(boolean), and those names do not exist. The short names are unclear, but callers depend on them, so they have to be there.

I'll add thin one-line delegates next to each method rather than renaming the originals or copying their bodies. That keeps one implementation and leaves current callers untouched. Edge cases follow for free: eA before initGUI throws exactly as setBookInfo does, and u after a failed initGUI does nothing. A test should check that each short name has the same effect as its long counterpart on the bar, the labels and filterPanel visibility.